The device status screen still imports the list fragment base and the multi-type adapter from their old packages, and it sets its row handler through a binder method name the project is moving away from. Other list screens are being moved to the consolidated classes. This screen should follow suit so it builds against them and keeps rows clickable.

DeviceStatusFragment extends ListFragment from app.core.ui.fragment. It builds a MultiTypeAdapter from lib.support.ui.adapter and registers a DetailItemDelegate whose click handler, openRowDetail, is set with setOnItemClickListener. SeparatorItem gets a SeparatorDelegate with no handler, so only detail rows react to taps. The sibling screens are switching to app.ui.fragment.ListFragment, app.adapter.MultiTypeAdapter and setActionListener on item binders. This one has to match, or it probably won't compile once the old types go. I'll only repoint the imports and rename the binder call. The ItemActionListener<DetailItem> cast, the method reference and the register calls stay as they are.

I'm not touching the rest of the fragment. I still need to check whether it calls anything on the adapter or the base class that was renamed elsewhere. In other screens, for example, the adapter's getItems and register replaced obscure short names. A test should confirm that tapping a detail row still reaches openRowDetail and that separators stay inert.